In the vault's folder grid, only the first five folders reliably show the right icon. The sixth gets its icon through a bare numeric resource id and keeps whatever tint its recycled view had. Folders past the sixth get no icon at all, so after scrolling they can show another folder's icon and colour. Every folder from the sixth on should show the plain "other folder" icon with no tint, however views are recycled. The hosting screen also needs a way to tell the folder list whether to show item names, and have the list redraw when that setting changes.

Right now `onBindViewHolder` branches on `position`. Positions 0 through 4 each set their own drawable and call `setColorFilter` with their own colour. Position 5 sets a drawable through the literal 2131231110 and leaves the colour filter alone. Any position above 5 matches no branch. RecyclerView reuses holders, so a holder that last showed position 0 and is rebound at position 5 keeps the blue tint. Rebound at position 7, it keeps both the icon and the tint. The existing comment describes this behaviour as if it were intended.

I'll turn the `position == 5` branch into a plain `else`. It sets `R.drawable.ic_folder_other` by name instead of the magic number and calls `clearColorFilter()`, so every branch fully sets the image state. I'm not adding more numbered branches, because the folder count isn't fixed and one catch-all branch covers any length. I'll rewrite the comment to match. The holder's constructor calls `ButterKnife.a(view, this)`, which is unclear. The generated `GridViewHolder_ViewBinding` takes the target first and the view second, so `ButterKnife.bind(this, view)` is the right call. It also lets the binding's new `unbind()` clear the five view fields.

For the display-name option I'll add a nullable `Boolean` field and a setter that calls `notifyDataSetChanged()`, so a change redraws every visible row. Where the fragment calls this setter, and how the bind code reads a null value, probably still needs a look.

A test should bind one holder at position 0 and then rebind it at positions 5 and 7. At both positions the icon should be the "other folder" drawable and the image view should have no colour filter. Positions 0 through 4 should still get their own drawables and tints.